The same `AppInfo` class is imported under different alias names from file to file: `AppProvider` here, and `AppStrategy` or `PkgModifyManager` elsewhere. The same happens with the net classes, aliased as `NetConfig`. This makes the code hard to search and read. Each class should be referred to by its real name everywhere.

In this popup helper, `com.android.base.application.AppInfo` is imported as `AppProvider`. `showFirstLaunchPopup` reads the Chinese app name through `AppProvider.strategy().appChiName()`. Other files alias the same class as `AppStrategy` or `PkgModifyManager`. `NetEnv` and `BaseUrls` are each aliased as `NetConfig` in different files, so one alias points at two different classes. Grepping for `AppInfo` misses these call sites, and `NetConfig` is actively misleading. I'll drop the alias and write `AppInfo.strategy()` directly. This is purely a rename and changes no behaviour.

I'm leaving the `Callback as BackCallback` alias alone. It probably exists to avoid a clash with `com.android.base.common.Callback`, which is also imported, so removing it could cause a name conflict. The same cleanup has to happen in the share URL builder, the link URLs object and the API class. I should grep the rest of the project for any remaining `as AppProvider`, `as AppStrategy`, `as PkgModifyManager` or `as NetConfig`. No new test is needed; a clean compile and the existing tests passing confirm it.